The age checker dialog no longer builds. The shared Compose components it uses were renamed across the app: the text helper, the option row, the primary button and the age validation view model, which now needs its analytics tracking passed in. This screen still calls them the old way, so the module fails to compile and the dialog preview cannot be created. I want the dialog brought in line with the current signatures so that it builds and previews again. Its behaviour must not change: same title styling, same selection handling, and the continue button still disabled until the user picks an option.

`AgeCheckerDialog` does a few things. It renders a Lottie animation and a title from `textResource` with a highlight flag. It shows two `AgeCheckerOption` rows, over-age and under-age, whose selected state comes from comparing `selectedAgeCheckerOption` with `AgeCheckerValidation.OverAge` or `UnderAge`; a click calls `ageCheckerViewModel.onSelect`. Then comes a `PrimaryButton` that is enabled only when the selection is not `AgeCheckerValidation.None` and that calls `onContinue` with the current selection. `PreviewAgeCheckerDialog` builds `AgeValidationViewModel()` with no arguments.

The problem is signature drift. Parameter names are being aligned across the app's shared UI. `textResource` now takes `boldToBlack` where it took `textHighlight`, and the alarm items use the same flag. `AgeCheckerOption` now takes `isSelected` and `onOptionSelected`. `PrimaryButton` now takes `isEnabled`. `AgeValidationViewModel` now takes an `AgeValidationAnalyticsScreenTracking` in its constructor, probably so it can call `trackAgeValidation`. Every old named argument in this file now fails to resolve, and so does the no-argument constructor in the preview.

I have two options. One is to keep the call sites as they are and add aliases or a default constructor argument on the callee side. The other is to update this file to the new names. Aliases would leave two names for the same thing, which undoes the point of the rename. A default tracking instance in the view model would also hide a dependency that production code should get through injection. So I'll rename the arguments here. In the preview I'll pass a freshly built `AgeValidationAnalyticsScreenTracking()` and import it. Analytics calls from a preview are harmless, though whether that class can be built outside the app's DI graph without side effects still needs a look.

A few things stay the same. The option titles pass `true` as a positional second argument to `textResource`, so they don't depend on the parameter's name. I should still check that the second parameter is still the bold/highlight flag and was not reordered. `PrimaryButton`'s `onClick` and `text` keep their names. The dialog's own public parameters, `ageCheckerViewModel`, `onContinue` and `onClose`, stay as they are, and the fragment is being updated to call them by exactly those names. The test tags stay as they are too, such as `AGE_CHECKER_TITLE` and `AGE_CHECKER_CONTINUE_BUTTON`, so existing UI tests should still find their nodes. If `AgeCheckerOption` is defined elsewhere in this module, its declaration has to carry the new names as well.

A test should pin down the behaviour that the renames could break without anyone noticing. With no selection the continue button is disabled. After the over-age option is tapped it becomes enabled, and `onContinue` receives `OverAge`. Tapping the under-age option marks it selected and passes `UnderAge`. The title should still render its bold parts in the emphasised style, because `boldToBlack` is meant to take over what `textHighlight` did; I should confirm that the two really mean the same thing. The preview should also render without throwing.